The device tile layouts do not build. The text alignment type they all override against no longer resolves, and the button tile's long-press handler calls a helper that may not exist. Tiles should compile again, keep their alignment behaviour, and a long press on a button tile should still fire the normal long-click handling.

In ButtonTileLayout, onTileLongPress calls super and then performTileLongClick(). I'm not sure any ancestor still provides that method, so I still need to check AbstractButtonTileLayout. The standard View performLongClick() already dispatches to the registered OnLongClickListener, so I'll call that and not add a custom helper. Its boolean result is ignored here, as before.

The alignment enum is being restored in com.zenbefen.android.model.enums. Every tile's applyAlignment override has to match the signature in BaseDeviceTile. So I'll drop the short import and use the fully qualified name in ButtonTileLayout, the same way as in BaseDeviceTile and the other tiles (PageTileLayout, LabelsTileLayout, SwitchGroupLayout, DimmerTileLayout, DeviceTileView). That keeps each override pointing at the same type.

ButtonTileLayout's applyAlignment still calls super and then sets contentLayout's justify content from getFlexJustifyContent(). A test should check that LEFT, MIDDLE and RIGHT map to FLEX_START, CENTER and FLEX_END. It should also check that a long press reaches the tile's long-click listener.